The portfolio chat row (message_type 101) duplicates the single-work row almost line for line. The only real difference is that its cover is fetched at a height of 399 instead of 519. Rendering changes for work cards have to be made twice and can drift apart. Portfolio rows should share the work row's behaviour and keep only their own cover height.

EaseChatRowWorks currently extends EaseChatRowText and copies EaseChatRowWork's onFindViewById and onSetUpView. Both find ivProduct, tvTitle and tvContent, both load the "img" attribute through ImageUrlUtils.scaleByWidthHeight with GlideRoundTransform, and both set the title and content text. EaseChatRowWork's onSetUpView probably also hides ackedView and progressBar the way the copy does, but I still need to check that before relying on it. The copies differ in the hard-coded height: 519 in the work row, 399 in the portfolio row. I'm not adding a constructor parameter or a type flag. I give EaseChatRowWork an overridable imageHeight() that returns 519, and I pass it to scaleByWidthHeight. The width stays at 669.

EaseChatRowWorks then extends EaseChatRowWork and overrides only imageHeight() to return 399. It keeps its constructor and its inflate override. Its Glide, view and transform imports become unused and go. One dependency to keep in mind: the subclass now finds views by the parent's ids. A portfolio layout that lacks ivProduct, tvTitle or tvContent would break. A test should check the URL each row requests, 669×519 for a work and 669×399 for a portfolio, and check that the title and content still populate.